The AdScript ad-event listener no longer matches the player's ad-event listener contract, so the AdScript collector cannot be built or registered for ad events. It needs to line up with that contract again so that ad errors and ad progress keep reaching AdScript tracking.

AdScriptEventListener currently overrides onError with a nullable description and onProgress with a nullable adInfo. The AdEventListener interface it implements probably now declares both as non-null. In Kotlin, an override whose parameter nullability differs from the declaration does not count as an override, so the class fails to compile. The same kind of realignment is happening in AdScriptListener, which is moving to PlaybackPositionListener's method names. The fix is to follow the interface and make description a String and adInfo an AdInfo. I don't want to widen the interface back to nullable just for this one listener.

The onError and onAdEvent bodies are empty, so nothing changes there. The rest of onProgress still needs a look. Any safe calls or null checks on adInfo become redundant and should be simplified. The behaviour should stay the same: COMPLETED and SKIPPED still clear hasPlayed before the event mapping. A test should pin that down, and should check that a skip pushes nothing to the AdScript client.